The robot bidding on auction 2 stops as soon as it is the user's turn. The auction is then left open, so a deal cannot go on to play and scoring. Auction 2 should keep bidding automatically until the auction is finished. That way deals can be played through and scored one after another on the rubber score pad.

Right now applyAutoBids, playUntilUserTurn and applyBidsFor all guard on !isUserTurn(auctionAt(2)). So the automatic bids on auction 2 (makeAutoBid(2), advance(), then the recursive or looped applyBidsFor) stop at the user's seat. The auction stalls partway and never reaches a finished state. What I need is for auction 2 to run until AuctionManager.isFinished() is true. The simplest fix is to swap the guard in all three places to !isFinished(), rather than special-casing the user's seat inside makeAutoBid. The while loop in playUntilUserTurn then ends only on completion, so the method name no longer matches what it does. I update its doc comment now and leave the name for now, since callers may depend on it.

The risk is an endless loop if advance() ever fails to move toward an end. A passed-out auction also has to count as finished. Both need a look in AuctionManager. applyBidsFor already skips a seat with no hand, and that path must still advance. A test should play two deals in a row, re-dealing when an auction passes out. Each deal should be bid to the end, played through all 13 tricks and scored, then checked on the score pad.